The merchant-side Robolectric tests (stock list, customer management, shop profile, merchant certification) each lean on a merchant-specific base class for sign-in, opening the "me" tab, waiting, dialogs and toasts. Other tests in the project need the same helpers, so they end up duplicated or scattered. The merchant tests should instead run on the project's common backend test harness. They must keep the same user journeys and assertions, with less controller plumbing in the test bodies. Otherwise every future screen test has to copy these helpers or reach into a merchant-only class.

Today KuCunGuanLiActivityTest extends MerchantHarness. Its meTab() returns an ActivityController<MainActivity>, so every use goes through main.get().findViewById(...). The test signs in as 13800000001, waits for fragment4_ll2 to become visible, taps fragment4_kucun, and then checks the first page of ten stock rows. After scrolling it checks the next page, which reaches twelve rows and ends with "没有更多了". The expected row texts are spelled out inline, including the full Corolla title "卡罗拉 2023款 1.2T S-CVT 精英版".

I am moving these tests onto BackendHarness, which now holds the shared helpers: meTab, nextController, waitUntil, text, texts, shows, and the dialog and toast handling. On that base meTab() hands back the MainActivity itself. The tests use the activity directly, and the controller lifecycle lives in the harness, which has comeBack(main) for the pause/resume the certification test used to do by hand. I could keep MerchantHarness as a thin subclass, but its helpers are not merchant-specific, so one base is simpler. The Corolla title probably appears in more than one test, so I refer to a shared COROLLA constant instead of the literal. It has to be defined on the harness or somewhere this test can see it. I also drop the now-unused assertTrue import.

The same edit is needed in KeHuGuanLiActivityTest, ShopGuanLiActivityTest and MerchantRenZhengActivityTest. They swap the base class and the controller type, and they pick up the harness helpers: settle() for the fixed wait, pickRegion for the region dialog, and submit for the form. I still need to check whether MerchantHarness can then be deleted. The behaviour under test must not move. That means the same ten-then-twelve pagination, the shop title "京通达汽车贸易", and the exact sublist of texts at positions 3 to 10. COROLLA must therefore equal the old literal exactly.